In the industry payment tests, one test can leave a payment screen open without going back to the dashboard. That state carries into the next test, whose dashboard then loads its pending lists twice. The result is flaky, order-dependent tests. Each test should start from a clean state.

The tearDown in IndustryPaymentTest resets the bank's paid flag and stops the bank and app servers. It does not touch the static flag IndustryPendingDetailsAdapter.isTransactionScreenOn, which is probably set when a payment screen opens and cleared when the user returns to the dashboard. A test that leaves a payment open never clears it. Because it is static, it survives into the next test in the same process, and that test's dashboard loads its lists twice.

I'll reset the flag to false in tearDown, next to the other per-test resets, with a short comment on why it's there. I could instead make every payment test navigate back to the dashboard, but that is fragile and easy to forget in new tests. Resetting in tearDown covers every path, including tests that fail partway through. To confirm it, run a test that leaves a payment open, then a dashboard test, and check that the lists load only once.